In AddcontactActivity, the form-check helper used by the save handler is called isNull, but it returns true when the form is valid. Its doc comment has to warn readers about this. A name that says what the method does would stop readers from misreading the save condition and inverting it by mistake.

Today tv_save calls isNull() and goes ahead with the presenter only when it returns true. The method checks et_username, then the phone, then the region. It toasts the first problem it finds, such as "请输入用户名", and returns false. So true means the input is good, which is the opposite of what the name says. The Javadoc starts with "Despite the name" because of this. I considered flipping the return value so it matches the name, but that would mean changing the caller's logic too, and it would make "valid" a double negative. Renaming the method to isInputValid keeps the behaviour exactly as it is: the same checks, the same order, the same toasts, and only the first problem reported.

The method is private, so the only caller probably is tv_save, and I update it to match. The comment then only needs to describe the behaviour, without the warning. A quick test should pin down three things: save is blocked and the username toast appears when the username is empty, and the presenter is reached when all fields are filled.